Equality checks and non-null parameter checks across the codebase all go through an unclearly named helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. Its overloads do very different things: null-safe equality in one case, a non-null argument check in another. That makes `equals` methods and constructors like those in `TalkInfoResult` hard to read and review. They should state their intent directly, with behaviour left unchanged.

Today `TalkInfoResult.Failure.equals` compares `message` and `errorCode` through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, relying on it treating null as equal to null, so that two default Failures compare equal. `Success.equals` compares `talk` the same way. The `Success` constructor calls an overload of the same name with the argument and an empty string, which acts as a non-null guard. The one name covers two unrelated jobs, and only the argument shapes tell them apart. I want to switch to Kotlin's standard `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guard. These are the well-known runtime helpers, and their names say what they do.

I could instead add a local helper or use `java.util.Objects.equals`. But the codebase already depends on the Kotlin runtime, and the same substitution applies in `ReplyTalkView`, `TitleTab`, `MateImageUiState`, `SignInValidationFailResult`, `Converters` and others, so one shared vocabulary is better. Each file needs the import added, and the old `o.SeekerUnseekableSeeker` import goes here. Semantics must hold: null against null is equal, and a null `talk` still throws in `Success`. A test should pin down that two Failures with null fields are equal, that Failures differing only in `errorCode` are not, and that `new Success(null)` throws.